The application class refers to its libraries through short, unclear names: the image loader, its configuration and display options, the ads initializer, the multidex hook and the HTTP client builder are all reached as things like `n`, `d_2`, `i.a` and `.a(...)`. This makes startup and API setup very hard to read, and these names probably do not match the public APIs of the libraries the app depends on. I want this class written against each library's public API, with the same startup behaviour and API-client setup, so it can be read, maintained and built normally.

Right now `onCreate` initialises ads with `i.a(this, AppPrefs.getAppId())`. It gets the image loader singleton through `com.d.a.b.d_2.a()` and builds display options and a loader configuration with chains of calls named `a`, `b`, `c` and `d`. It then calls `imageLoader.a(config)`. `attachBaseContext` calls `android.support.r.b_2.a(this)`. `getApi` builds an `n` through `n.a_2` with three `.a(...)` calls and a final `.a()`, and then calls `apiService.a(ApiService.class)`. The same problem exists in the fragments and activities that change alongside this class. They extend `m` or `e` and call `x()` and `i.b(...)`, so this is a project-wide cleanup and not a local one.

The intent of each call can be read from its argument types and where it sits in the chain. `i.a` with a context and an app id is the Mobile Ads initialiser, so it becomes `MobileAds.initialize`. The singleton is `ImageLoader.getInstance()`, and its `a(config)` is `init`. In the display options chain, the drawable call becomes `showImageOnLoading` and the terminal call becomes `build`. The configuration chain is trickier because it has two argument-less calls in the middle. I read them in order. The first `.a()` is `denyCacheImageMultipleSizesInMemory`, the one after the LIFO setting is `writeDebugLogs`, and the final `.c()` is `build`. `.b(3)` is `threadPriority(3)`. The call taking a new `c_2` file-name generator is `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, and `g.LIFO` becomes `QueueProcessingType.LIFO` passed to `tasksProcessingOrder`. For the HTTP side, `n` is `Retrofit` and `n.a_2` is `Retrofit.Builder`. The three setters, in order, are `baseUrl`, `client` and `addConverterFactory` with a Gson converter built from `new Gson()`, followed by `build` and `create`. The multidex hook becomes `MultiDex.install`.

The main risk is changing behaviour while renaming. Thread priority 3, LIFO ordering, debug logging, the MD5 disk-cache naming, the placeholder drawable and the timeouts set on the OkHttp client all need to stay exactly as they are. I keep the existing structure, including the deprecated `getResources().getDrawable` call and the habit of rebuilding the client on every `getApi` call, so the only change is naming.

I could wrap the unclear calls in small helpers, or just add comments explaining each `.a(...)`. Neither solves anything: the calls would still need to match the real library classes, and comments drift out of date. Calling the public API directly is the only option that leaves the code both readable and buildable. For the image loader types I keep the fully qualified names the field and locals already use rather than adding imports. That keeps this change small, and tidying imports can come later.

Beyond this class, the other changed files need the matching updates. That means `Fragment` and `AppCompatActivity` base classes, `onCreateView`, `getActivity()`, `RewardedVideoAd`/`RewardedVideoAdListener`, `InterstitialAd`, `ContextCompat.getColor`, and `retrofit2.Callback`/`Response` for the calls made through `ApiService`. The build configuration still needs a look to confirm that Retrofit with its Gson converter, Gson, Universal Image Loader, Play Services Ads and multidex are all declared as dependencies.

Testing starts with a clean compile. An instrumented check should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts. A test on `getApi()` should confirm that the Retrofit instance uses `AppPrefs.getUrl()` as its base URL, includes a Gson converter factory, and returns a usable `ApiService` proxy. A smoke run of the reward and check-in screens would show whether the ads listeners are still wired up.